The app's logging is being moved off Timber onto the logger reached through u.a.a.d, and the onboarding activity's deep-link handling still calls Timber directly. Each call needs to go through the new logger instead, at the same warning level and with the same message text. This covers the messages for opening the link, each redirect case (checkin, create_safety_area, choose_phone_tablet, subscription) and the failure to open the URL. Until this is done, the activity still depends on Timber and its output is split from the rest of the app.

Right now handleDeepLink reads the pending dynamic link, picks a target activity from the first path segment, and logs each step with Timber.w, passing an empty Object array. There are six calls: one when the success listener fires, one per redirect case in the switch, and one on the else branch when the link can't be opened. The subscription case also puts EXTRA_MSISDN on the intent when the account has a phone number. None of that flow should change. Only the logging call itself changes.

The other files in this migration follow a steady pattern. Timber.d becomes u.a.a.d.a, Timber.e becomes d.b and Timber.i becomes d.c. So warnings should go to d.e, which I take to be the warning method, though I'd like to confirm that in the logger class. The short method names are unclear on their own, so the level mapping is the one thing I must get right. I'll use the fully qualified u.a.a.d form as DeviceJobIntentService and AboutActivity do, not an import of u.a.a as DeviceLocator does. That way I don't need a new import, and it won't clash with any local name. I'll keep the message strings and the empty varargs as they are. A Timber import in this file would then be unused and should go, but I still need to check whether one exists.

There are no new branches and no new edge cases. A null or empty deep link still takes the same path, and the subscription extra still depends on getPhoneNumber being non-null. A test should check that each switch case starts the right activity and writes its message at warning level through the new logger. It should also check that the failure path logs "Failed to open the deep link url." Beyond this file, I should search the project for any leftover Timber references before the dependency can be dropped.